The G-code file observer still extends the old loader from `tasks` and uses the old `events.RepositoryEvent`. The loader and event types now live elsewhere: `task.DataLoader` and `app.repository.RepositoryEvent`. Other presenters already use the new ones, so this class is out of step with them. It should move onto the shared loader and behave as before. That means it reports the layer count, forwards model events on the main thread, and passes errors to the listener.

Right now `FileModelObserver` reads its model through `repository.getModel()`. On an `ERROR` event it dispatches `repository.errorEvent` directly. Every other event it posts to the main handler as a `ModelEventTask`, and some event kinds break out of the switch earlier. The new `task.DataLoader` works differently. It keeps a `Repository<T>` whose current value is the `data` field and whose failure is `error`. It also has its own `onError(Exception)`, which posts the exception to an `EventListener`. I'll switch the imports to `task.DataLoader` and `app.repository.RepositoryEvent`. I'll read `repository.data` wherever `getModel()` was used, and I'll call `onError(repository.error)` in place of dispatching. That last change means errors now reach the listener through a posted runnable rather than a synchronous dispatch. Callers probably don't care, but it is a change in timing. The comment saying the error is dispatched directly should be reworded, since it no longer holds.

I'm keeping the class's own `update` override and its switch. I'm not relying on the base `update`, because that one sends `copyState()` and never skips any events. The null check in `getLayerCount` stays, so it still returns 0 when no model is loaded. `ModelEventTask` now takes a `task.DataLoader`, so the constructor call still compiles. I still need to check that `SelectedFileRepository` exposes `data` and `error` and that it is a `Repository<GCodeModel>`.

Tests should cover three things: 0 layers with no model, an event posting the current `data`, and an error reaching `EventListener.onError`.